Removing a row from a menu, such as dropping "resume" from the pause menu, leaves the per-row labels out of step. Rows after the removed one show the wrong state text (for example, the sound on/off label). If the focused row was last, focus points past the end. The rows should keep their own labels, and focus should stay on a real row.

Today `removeItem` builds a shorter `itemArray` by copying every row whose key does not match, then assigns it to `items` and calls `recalcVisible`. The parallel `flags` array is never touched. After a removal, `flags[i]` still belongs to the old row at index i, so every row after the removed one picks up its predecessor's flag. A row like `cmd_sound` then displays the wrong state. Also, `focusIndex` is left alone, so if it pointed at the old last row it now equals `items.length` and addresses nothing.

I am compacting a `flagArray` in the same loop, under the same `j < itemArray.length` guard, and swapping it in alongside `items`. That keeps the two arrays aligned by construction rather than patching indices afterwards. For focus, I only clamp when `focusIndex >= items.length`, using `setFocus(items.length - 1)` so any side effects of focusing still run. Focus on a row before the removed one stays put.

A test should set a flag, remove an earlier row, and check the shifted row's display text. It should also focus the last row, remove it, and expect focus on the new last key.